The padding check after decryption in two places accepts data it should reject. When the bytes after the final "80" marker are not all "00", the check can still pass if the bad byte is the last one. Every byte pair after the marker must be checked.

Both routines find the last "80" in endStr and take the rest as strEndFor80. They then loop over it two hex characters at a time and throw "data error! is not fill data" on any pair that is not "00". The loop bound is i < strEndFor80.length() - 2, so the final pair is never checked. With "0001" after the marker, only the first "00" is compared and the trailing "01" slips through. With a single pair after the marker, the loop never runs at all. Changing the bound to length() - 1 lets i reach the last full pair and still keeps substring(i, i + 2) in range if the length is ever odd.

The same faulty loop appears in both methods, so I fix both the same way and nothing else changes. Tests should cover three cases. A nonzero final pair after "80" must now throw. A single nonzero pair after the marker must throw. An all-"00" tail or an empty tail must still pass.